The market's app list database lives on shared external storage rather than in the app's own storage. Also, a recycled row for an app whose icon hasn't arrived shows another app's icon. The list should stay private to the app, and each row should show only its own icon.

Today AppDbHandler builds its dbPath from Environment.getExternalStorageDirectory() plus "com.calvafen/database/". That means apps.db lands on shared storage. I want it under context.getDatabasePath(dbName), so dbPath can only be set in the constructor, from the context. If copying the database fails with an IOException, the half-written file should probably be deleted, so a broken apps.db isn't left behind. In AppAdapter, getView only sets the bitmap when app.getPic() is non-null. A recycled view therefore keeps whatever image it had, so I'll clear the drawable in the else branch.

In AppActivityTest, after the list loads, I'll check that getDatabasePath("apps.db") is a file and that the old external path doesn't exist. For the icon, I'll wait until item 2 has a pic and then null it. Then I'll render row 2 into the view returned for row 0 and assert that the ImageView's drawable is null.